The trip list item binding, along with the other generated binding classes around it, still depends on the project's own binding helpers. It takes a custom BindingComponent and routes clicks and text through CommandBindingAdapter and TextBindingAdapter. The rest of the app is moving onto androidx data binding and the mvvmhabit binding library. These classes need to accept the standard androidx DataBindingComponent and apply click commands and text through the adapters those libraries provide. Until that happens they won't line up with the standard binding infrastructure, and they keep the old helper classes in use.

Right now TripItemBinding has two constructors, and both take a BindingComponent. The short one maps 9 views from the root through ViewDataBinding.mapBindings and passes them to the longer one. The longer one hands objects[8] to the base class as the refund ImageView and registers 8 observable fields. In executeBindings, each section is guarded by its own dirty-flag mask. Under 0x300 the item click goes through CommandBindingAdapter.onClickCommand. Order number and end time go through TextBindingAdapter.setText under 0x302, pay text under 0x320, run time under 0x380, and the no-pay text under 0x308. Because of this, the class is tied to helper types that exist only in this project and not in androidx or mvvmhabit.

The fix is a one-for-one substitution. The constructors take androidx.databinding.DataBindingComponent. Clicks go through mvvmhabit's ViewAdapter.onClickCommand, and text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the call shapes exactly as they are: the same view, the same command or string, and the same false third argument to onClickCommand. Every dirty-flag mask stays as it is, and so do the mapBindings count, the field count, and the index used for the ImageView. I'm not going to rewrite the bindings by hand or collapse the masks. The masks encode which field ids drive which views, and changing them now would mix a dependency swap with a behaviour change. I also import BindingCommand from mvvmhabit, since bindingCommand probably needs to resolve to that type.

The same swap has to happen in the sibling bindings. In TraceZCBinding the adapter variable becomes a BindingRecyclerViewAdapter from bindingcollectionadapter2, including the cast in the variable setter and the setAdapter override. DicEntityBinding and TraceZCFragmentBinding move to ViewAdapter, covering replyCurrentView as well as onClickCommand, and to TextViewBindingAdapter. Each binding's base class, and the generated component or factory that calls these constructors, must then supply a DataBindingComponent. I still need to check whether DataBindingBase's constructor already accepts that type, because if it doesn't, the super call won't compile. I also need to check that ViewAdapter.onClickCommand has the same three-argument signature and that the boolean carries the same meaning there.

For testing, I'd inflate a trip item, set the view model fields, and execute pending bindings. The test should confirm that the order number, end time, pay, no-pay and run-time texts land on the right TextViews, that a click on itemLayout fires the bound command, and that changing one field updates only the views tied to its mask.